The image indicator view, along with several other custom views across the design-system and image-editing modules, refers to its generated resource identifiers using a `R$drawable` / `R$styleable` style of name. That form is unclear and probably does not resolve against the generated resource class when the project is built from source, so these views get in the way of a clean compile. The views should refer to their drawables, styleables, dimensions, arrays, layouts and ids through the module's ordinary resource class. Their runtime behaviour, including default values and attribute handling, must stay exactly the same.

Right now `ImageIndicatorView` imports `com.dravirix.core.designsystem.R$drawable` and `R$styleable` as if they were standalone classes. It uses `R$drawable.bg_big_indicator_select`, `bg_big_indicator_normal` and `bg_small_indicator_normal` as the defaults for its three background fields. When an `AttributeSet` is present, it reads `R$styleable.ImageIndicatorView` and the five attribute indices for the select, normal and small backgrounds, `pointWH` and `pointMargin`, each falling back to the value already in the field. It then recycles the `TypedArray`. The logic itself is fine. What breaks is the naming. The `R$…` spelling is unclear, and the resource class generated for a module normally exposes these groups as nested classes reached as `R.drawable`, `R.styleable` and so on. So these imports probably fail to resolve.

The fix is to import the single `com.dravirix.core.designsystem.R` and qualify each reference as `R.drawable.…` or `R.styleable.…`. I could instead import each nested class on its own, such as `R.drawable` and `R.styleable`. That would shorten the call sites, but it departs from how Android code usually refers to resources and makes these files read differently from the rest. One import of `R` per module keeps every call site explicit about which group an id belongs to, and it maps one-to-one onto the existing names. The rewrite is mechanical and easy to review.

The same problem appears in other views, and I am fixing them together. `FlexBoxRecyclerView` and `WatchModelInfoView` use the design-system `R`. In `WatchModelInfoView` that covers styleable, layout and id references, including the id used for the "Missing required view with ID" error. `CustomColorGroup` belongs to the image-editing feature, so it must import `com.dravirix.feature.imgedit.R` and not the design-system one. It uses `R.dimen.image_color`, `R.dimen.image_color_margin` and `R.array.image_colors`. `TZVideoView` needs the same treatment for its styleable reads, and there are probably more files beyond these. One thing still needs a look: if R classes are non-transitive, every resource referenced through a module's `R` has to actually be declared in that module, or the build will fail on that reference.

Behaviour must not shift. The ids are the same ids under a different source name. The defaults stay as they are: the drawables, `pointSize` of 6dp (12 in edit mode), and `pointMargin` of 8dp (16 in edit mode). `maxVisibleCount` of 5 and the `visibleRange` of 0 to 4 are also unchanged. Attributes are still read only when `attributeSet` is non-null, and the array is still recycled.

For testing, a successful compile of the affected modules is the first check. Beyond that, inflating `ImageIndicatorView` from XML with custom `bigPointSelectorBg`, `pointWH` and `pointMargin` values should show those values on the fields. Constructing it with a null attribute set should keep the built-in defaults. A similar inflation check on `CustomColorGroup` with `hasExtraType` set would confirm the feature-module `R` resolves. In that case one radio should be added with color 0 before the colors from `image_colors`.